The generated GraphQL parser classes name their static entry points after each field, for example serializeGroupCoverPhoto, writePhoto and parseNodesInto. Callers therefore have to know a different method name for every nested parser. Every parser should expose the same uniform serialize and parse entry point, so that model serializers call them the same way.

This serializer for the group cover photo model converts the model into a flat buffer and a position. It then hands those to GroupCoverPhotoParser.serializeGroupCoverPhoto along with the generator and the provider. That method name is tied to the field. Sibling serializers call serializePhoto, serializeImage and serializeGroups, and the user sale groups parsers use a different scheme again, writeGroupCoverPhoto and writePhoto. The parsers are being unified on a single serialize name, and parseNodesInto becomes parseInto, so this call site has to follow or it will no longer compile.

I am only renaming the target, to GroupCoverPhotoParser.serialize. The arguments stay the same: buffer, offset, generator and provider. One edge case is the ImageParser variants, which take no provider. They keep that three-argument shape under the new name, so I should not add a provider there. The comment above this call still names serializeGroupCoverPhoto and probably needs updating.

Other callers of the old names across the parsers also need a look. A test should serialize a group cover photo model and confirm that the JSON output is unchanged.